The ad overlay code in AdOpera uses bare magic values: -1 for the centring rules on the image layout params, and a raw 0xFFFF0000 for the debug rectangle's background. Readers have to guess what these mean. The wanted outcome is for those spots to say their intent through named platform constants, with the overlay looking and behaving exactly as it does now.

When AdOpera builds the overlay, it creates RelativeLayout params that match the parent. It adds CENTER_HORIZONTAL and CENTER_VERTICAL with the value -1. When bShowRectangle is set, it paints mAdOverlayInnerView with 0xFFFF0000. Both values work, but only if you know that RelativeLayout treats -1 as its "true" rule value and that 0xFFFF0000 is opaque red. I want to swap them for RelativeLayout.TRUE and Color.RED, which the platform defines as those same values. That way nothing changes at runtime, and I only need to add the android.graphics.Color import. I'm using the single-argument addRule overload only where no subject is needed. Here I keep the two-argument form with TRUE, because it matches the existing call shape and keeps the change small.

The same cleanup happens in SettingsStore, where flag 0 becomes Base64.DEFAULT and its comment follows suit. I'll keep this file's change strictly equivalent. A test can pin down that the image params carry TRUE for both centring rules, and that the inner view's background is red only when bShowRectangle is set.